When a toolbar is set up to start activities for a result, each menu item should launch its target with the request code it was registered with. Today every item uses the request code from the most recent registration, so results cannot be told apart.

In ToolbarAction, action(menuId, next, args, requestCode) stores the request code in the shared field mRequestCode. Each menu item's click listener reads that field when it calls startActivityForResult. So if item 1 is registered with 7 and item 2 with 8, both launch with 8. The javadoc even describes this, which is why it reads like intended behaviour, but it makes the per-call parameter close to pointless. The fix is to make requestCode final and have the listener capture it directly instead of reading the field. I can keep the assignment to mRequestCode so whatever else reads it still works. Those other readers need a look, but that is outside this bug. The plain startActivity path, used when not in result mode, is untouched. The javadoc should be updated as well.

The existing toolbar test only checks plain starts with getNextStartedActivity, so it never saw the shared code. I'll switch it to result() mode with codes 7 and 8, click each item, and use getNextStartedActivityForResult to assert that the class name and the request code match for each one. That pins down that the second registration no longer overwrites the first.